Java callers have no way to fetch or create a keyed view model from an owner's store while passing their own factory and creation extras. They need one entry point that returns the stored instance under that key, and builds it with the factory when it is missing.

The file already has viewModelGet. It takes an owner and a KClass, with an optional factory and key, and builds a ViewModelProvider through ViewModelProvider.create: with the owner's store, factory and extras when a factory is given, otherwise from the owner alone. It then indexes by key or by class. That works from Kotlin, but its nullable, generic signature is awkward to call from Java. Java needs the always-keyed, always-factory case, and it passes a raw KClass<*> because it cannot express the VM bound.

So I am adding a separate function, viewModelInStore, with a fixed @JvmName, all-required parameters, and a plain ViewModel return type. I am not bending viewModelGet's defaults. Inside, it casts KClass<*> to KClass<ViewModel> with an unchecked suppression, and that is acceptable only as long as callers pass real ViewModel subclasses. A test should pin down two things. Two calls with the same owner and key must return the same instance, and the factory must run only on the first. A different key must produce a new instance.